On the delivery addresses screen, swiping an address can behave erratically once the list has been reloaded, as if the swipe were handled more than once. A swipe should always be handled exactly once, however many times the list is refreshed.

Right now `initRecyclerView` builds a fresh `ItemTouchHelper` from `simpleItemTouchCallback` every time it runs and attaches it to `addresses_recyclerView`. The function also resets the adapter and calls `notifyDataSetChanged`, so it is probably called again whenever the addresses reload. If so, each call leaves another helper attached to the same RecyclerView. Their touch handling stacks up, and one swipe can fire the callback several times or fight over the gesture.

I'll hold one helper per activity as a lazy property and keep calling `attachToRecyclerView` inside `initRecyclerView`. As far as I know, `ItemTouchHelper` returns early when it is asked to attach to the RecyclerView it already holds, so calling it again is harmless. If it ever gets a different RecyclerView, it detaches from the old one first. I prefer this to tracking a "set up already" flag or moving the attach call, because it changes the least. A test should reload the list several times, then swipe one address and check that the callback runs only once.